Calling `connect` with a `ConnectCallback` ignores the current connection state and never passes the callback to it, so the caller may never hear the result. A bare socket open also moves the state early. Connect requests should go through the current state, and the state should change only on the login reply or the state timer.

Today `connect` queues `tryConnect()` on `connectExecutor` and drops `connectResult`. The current state never sees the request, so it cannot refuse or merge a second connect while one is in flight, and it cannot report back to the caller. Separately, `WebSocketStateListener` forwards every socket open to `state.onConnectionStarted`, which moves states on a bare open before the login reply arrives. The state timer's end calls `onConnectionTimeout`.

I'll keep the queuing, so ordering after earlier state work holds, but hand the request to `state.get().onCommandReceived(this, connectResult)`. Storing the callback in a manager field and still calling `tryConnect` directly would leave the state blind to the request. The socket-open handler becomes a no-op, and the timer's end calls `onConnectionStarted`, since the states now treat a timed-out attempt under that hook. Each state's `onCommandReceived` and `onConnectionStarted` still need a look to match, and I need to check whether `onConnectionTimeout` is used anywhere else. Tests should pin down four things: the callback gets a result, a connect during an existing attempt does not start a second one, a socket open alone leaves the state unchanged, and timer expiry reaches the state.